The view binding for the invite record screen calls `butterknife.a.a_2.a(...)`, which is not ButterKnife's public API, so the binding probably neither compiles nor works. The invite record screen should bind its header and pull-to-refresh list through the standard ButterKnife helper, the same way the other screens do.

Right now `InviteRecordActivity_ViewBinding` fills `layout_head` (a `CommonHead`) and `layout_success` (a `MyPullToRefreshView`) through `butterknife.a.a_2.a`. That call has an unclear name and does not match the ButterKnife runtime the project compiles against, so this binding is broken. The arguments already fit `Utils.findRequiredViewAsType` exactly: source view, id, the "field '…'" description, and the target class. That method looks up the view, fails with that description if it is missing, and casts it. I will switch to that and leave the arguments alone, using the fully qualified `butterknife.internal.Utils` because that avoids checking or adding imports in this file.

The same bad pattern runs through other bindings (InviteCode, Search, Register) and through activities that use bare `@BindView` without ids, and those get fixed in the same pass. A test should open the invite record screen and confirm both fields are non-null and of the right type, and that a missing id produces ButterKnife's usual required-view error.